The construction of AddressSelectionSuccessData in the address-selection use case no longer compiles. Its parameter names were renamed to match the names the address screen now uses. The call site needs to follow the new names so the module builds and the success data carries the same values as before.

GetAddressSelectionSuccessDataUseCaseImpl returns Result4.Success wrapping an AddressSelectionSuccessData. It builds that value with named arguments addressInputs, freeDeliveryBannerEnabled and addressBenefitsPlaceholder, plus formattedPrices. The data class's fields are now enabledInputs, showFreeDeliveryBanner and benefits, and formattedPrices keeps its name. The old named arguments therefore no longer resolve. The same kind of rename is probably happening elsewhere, such as uiEvents in a store's initial state and items, cartSource and scope on ProductListCartViewModel. So this is a naming alignment, not a behaviour change.

I will only rename the arguments and leave the expressions alone. The inputs list still comes from addressConfig?.inputs or falls back to an empty list. The banner still needs user.data.isFtu() and treats a null addressConfig flag as false. The benefits still come from placeholders.data.benefits. Adding a compatibility layer would be more work than renaming the arguments. Other consumers that read these fields probably need the same rename, and I still need to check them. Tests should pin down three things. The banner shows only for FTU users whose config enables it. A null config gives empty inputs and no banner. The benefits and prices pass through unchanged.